Several global settings fields in AppConfig have names that don't match what they hold. isAdShown holds night mode, isPurchased the status bar setting, isRecordingActive the toolbar colour setting, playbackPosition the toolbar colour choice, and selectedPosition the album layout. This misleads readers and invites bugs, so the names should say what each field means.

Today SplashActivity copies the user's preferences into AppConfig statics on every launch. settings.getNightMode() goes into isAdShown, getStatusBar() into isPurchased, getToolbarColor() into isRecordingActive, getColorMy() into playbackPosition, and getAlbumGrid() into selectedPosition. Readers such as AppHelper, HomeFragment and BaseActivity then test "ad shown" or "recording active" when they really mean the dark theme or a coloured toolbar. HomeFragment's comment even describes its condition in terms of an ad flag and a recording flag. isRecordingActive is especially confusing because RecordTimer.isRecording exists for actual recording.

This is a pure rename, with no change to types, defaults or behaviour. The new names are isDarkTheme, isStatusBarTransparent, isToolbarColored, toolbarColorIndex and layoutIndex, and the misleading comments get rewritten to match. Every reference has to move with the fields: the splash screen, AppHelper, BaseActivity, HomeFragment, and the AppTest reset of static state. Other files probably refer to them too and still need a look, since the build will break on any reference left behind. Tests should show that the theme, dialog style and layout choice still follow the same preferences.